The round steps zzbu, zzby, zzbz and zzcb still work on the older zzbn state type and the zzbp interface with its method zza. Steps such as BitPermutation and StateMixer already use CipherState and BlockTransform. Because of this split, callers and tests cannot treat all steps alike: they need casts and wrapper lambdas. Every round step should accept the same state type and be callable through the same interface and method name, so steps can be composed and tested uniformly.

Today zzbu keeps a final reference to a zzbn and implements zzbp. Its zza(data, extraData) ignores both arrays and rewrites the shared words in place with XOR: first zzoh from zzmt and itself, then zzoh with zzjc, then zznv, and so on. zzcb follows the same pattern with AND, OR, XOR and NOT. The newer steps take CipherState and implement BlockTransform.transform. So RoundStepsTest wraps each old step in a lambda that calls zza, and casts zzbn to CipherState for the newer ones. Its fieldsOf walks superclasses and filters for long fields, which suggests CipherState probably sits on top of zzbn.

The test's wrappers point toward an adapter that presents a zzbn step as a BlockTransform. I would rather move the old steps onto CipherState and BlockTransform directly and call the method transform. An adapter keeps two state types alive, and every new caller would have to know which type a step expects. The field names zzoh, zzmt, zzjc, zznv and the others that these steps read must be declared on CipherState itself. I still need to check that for every step. Behaviour stays as it is: no null check in the constructor, a NullPointerException on first access, and in-place mutation with the order of statements as the computation. The Javadoc has to follow the rename. BitPermutation's comment also names a permute method that does not exist, so I will fix it as well.

The test can then construct each step with a constructor reference and build a fresh CipherState itself. fieldsOf can read only CipherState's declared fields without the long filter. That holds only if every declared field is a non-static long, which needs a look. The test should still check that each step changes the state, and that flipping one bit of any field changes only that bit position afterwards.